The test coverage for the congress manager screen has two gaps. An already-downloaded congress can be opened from its menu's "Start" item, but tapping its row is not checked to open it the same way. For a congress that needs a newer app version, the question dialog appears, but the dialog's "Download" button is never checked to send users to the app's store page. Both paths should open the right destination without re-downloading anything.

In the downloaded-congress test, I currently pick "Start" from the neurodays menu and check that the next started intent carries congress 102 under MainActivity.CURRENT_CONGRESS_KEY. I also check that the download count does not change. I also want a plain tap on the row, since that is the more common gesture. So I assert that the same intent shows up a second time. The downloads() check stays at the end, so neither path can start a download. I inline the nextStarted call instead of keeping the home local, because two intents are asserted in the same way.

In the new-app-version test, the NewAppVerQuestionDialog intent and the zero-download check are already there. After that, I wait until no medsummit row still shows its statusSwitcher, so the list has settled and is not mid-refresh. Then I launch the dialog from the captured intent and click question_download_button. I assert that the next started activity's data is "market://details?id=" plus app.getPackageName(), and that the dialog finishes with RESULT_OK. The idle wait uses a 5_000 timeout so a stuck spinner fails the test instead of hanging it.